If I send to special groups and then leave the screen before the server replies, the saved send record loses its group summary. It should still say which groups were picked, for example "Hotels(2);". The regular group send screen has the same problem.

Today the SendTask in SpecialGroupSendActivity reads the picked groups inside the reply handling. It calls getAllSelected on SpecialGroups there to build the title summary it stores with the SendSMS item. Leaving the screen runs onDestroy, which deletes the local special groups, and that can happen before the reply arrives. The lookup then finds nothing and the stored title comes out empty. GroupSendActivity has the same weakness, because it reads BaseActivity.objGroupNumbers at reply time and onDestroy may clear it.

My fix is to take the selection when the task is created, as a field. The reply path then uses that snapshot and does not query again. I'm not changing onDestroy, since clearing the groups there is probably intended. The test should pick two hotels and send. It then switches to the send lists before the reply, waits for one stored SendSMS, and checks that its group title is "Hotels(2);".